User lookups across the app's adapters and chat screens go through several inconsistent connection APIs: getUser/load, queryUser/execute, findUser/subscribe, and getAvatar/continueWraped. The friend request list should move to the single unified user-handle lookup, so that every screen fetches user data the same way.

In FriendNewAdapter's row binding, the code asks the connection for a FriendUser via getUser(item.getPeer()) and calls load(false), attaching a FriendNewUserCallback together with the row's holder. The name and icon views are filled in only by that callback. The connection is moving to one entry point, getUserHandle, which returns the handle, and getUser(flag) on that handle returns the pending result. So here I swap getUser/load for getUserHandle/getUser(false) and keep the false argument, which preserves the current cache choice. The callback and holder handoff stay the same.

Other call sites are moving in step. The chat views and activities wrap their callbacks with ThreadPool.wrapListener, and the group adapters pass true where they formerly skipped the cache. This adapter added its callback directly before, so I leave it unwrapped. Whether FriendNewUserCallback already deals with threading still needs a look. A test should confirm that a bound row still gets its name and icon once the lookup resolves.